The tag editor reads audio files through a bundled copy of the tag library whose calls have unclear single-letter names, such as AudioFileIO.a. It should use the standard org.jaudiotagger library and its readable API, so the code is easier to follow and maintain.

Today ReadAudioFileTask opens filePath on a background thread through AudioFileIO.a from the bundled package. It catches any Exception, logs "Failed to read file: " under "TagEditor", and passes null to the callback on the main thread. I am switching the imports to org.jaudiotagger.audio and calling AudioFileIO.read. The library's checked exceptions are all caught by the existing catch of Exception, so the null-on-failure contract stays as it is. I am also updating the class comment to name read instead of a.

This has to move together with the other tag code. GroupCommitTagTask switches to read, getTagOrCreateAndSetDefault and setField. The build probably needs the library dependency, and any remaining users of the bundled package still need a look. A test should check two cases: a valid file yields a non-null AudioFile, and a missing or corrupt path yields null, with the callback still invoked.